In the paging loop of FulltimeCustomGridView, the view inflated for each page sits in a local named `inflate`. The name describes a method call, not the page layout it holds. It should be renamed so the loop reads clearly, with the paging behaviour left exactly as it is.

For each of `pageCount` pages, the loop inflates `R.layout.group_fulltime_three_view` and stores it in a local called `inflate`. It then finds the `GridView`, gives it a `FulltimeThreeAdapter` with that page's `subItems`, adds the page view to `scrollLayout`, adjusts the grid height and sets the click listener. The name `inflate` echoes the `View.inflate` call, so someone reading the loop has to work out that it means "the page container". Renaming it to `pageView` says what the object is. Matching renames for similarly vague locals are going on elsewhere in the same effort.

The variable is only used twice more in the loop: once for the `findViewById` lookup and once for `scrollLayout.addView`. Both uses have to move to the new name, and nothing outside the loop refers to it. No logic changes, so a test only needs to confirm that the same number of pages is still added and that each grid still shows its slice of items and responds to clicks.